The volume screen's observer startup coroutine, StartObserversCoroutine, does not use the standard Kotlin coroutine machinery. To start its five collectors it calls helpers from an unrelated measurement library whose names are unclear, and it checks the incoming result the same way. The class also implements a raw Function2. It should be written against the normal kotlin and kotlinx.coroutines APIs, with the same behaviour as before. The same cleanup is under way in the other fragment coroutines. Doing it here keeps them consistent and lets readers tell what each line does without digging into opaque helpers.

Right now invokeSuspend in StartObserversCoroutine calls com.google.android.gms.internal.measurement.m4_2.H0 on the incoming result. It then casts this.result to CoroutineScope and calls o0_2.i five times with arguments of the form (scope, null, 0, collector, 3). Each call starts one collector for the VolumeFragment: MainViewModelCollector, SourcePlayingCollector, VolumeLevelCollector, VolumeBoostCollector and VolumeStateCollector. Finally it returns Unit.INSTANCE. The class already extends SuspendLambda and already imports CoroutineScope, but it implements a raw Function2. None of those helper names says what it does.

Reading the call shape, I think H0 is the usual failure check and o0_2.i is launch's default-argument bridge. On that reading, the null and 0 stand for the defaulted context and start mode, and the trailing 3 is a mask marking them as defaulted. Rather than keep a call through an unrelated package, I'll write the meaning out. ResultKt.throwOnFailure replaces the check. BuildersKt.launch replaces each start and gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's defaults.

I considered keeping a single private wrapper in this class so the five lines stay short. I decided against it because the sibling coroutines (LaunchPairCoroutine, StartWorkersCoroutine, SyncCoroutine, ObserverLaunchContinuation) are being changed to the same fully written-out calls, and matching them matters more than brevity. I'll also make the class implement Function2<Object, Object, Object>, so the raw type goes away without changing the signatures of invoke or create.

Order matters and stays as it is: the five collectors start in the same sequence, each as a child of the captured scope, so cancelling that scope still stops all of them. launch is asynchronous, so invokeSuspend still returns Unit.INSTANCE without waiting for the collectors. If the incoming result is a failure, throwOnFailure has to rethrow it before anything is launched. That is the behaviour I'm assuming H0 had, and it still deserves a quick check. A test should pin down three things. Invoking the coroutine in a test scope starts exactly five child jobs. Cancelling the scope cancels all five. A failed result passed to invokeSuspend throws and starts nothing.